When clipped text wraps because a line grew too wide rather than at a space, the character at the break point vanishes from both lines. Wrapped output should keep every character, moving the breaking one to the start of the next line, while a breaking space is still dropped.

In both wrapping loops, a break happens when curWidth goes over 88 or when a space arrives past maxSpace. The code then takes the substring from firstChar up to k and sets firstChar to k + 1. That is right for a space, which should disappear at the break. But when the break is forced by width in the middle of a word, the character at k belongs to neither line and is lost. The fix is for non-space breaks to set firstChar to k and step k back by one, so the loop reads that character again as the start of the next line. I do this in both places: the curLine loop and the curText loop.

Stepping back brings a risk of looping forever. If the line just cut is empty (firstChar already equals k), re-reading the same character would break again and again. So I only step back when the cut line is non-empty. In that case the character falls back to being dropped, which is no worse than today. Tests should check three things. A long unbroken run wider than the limit must keep every character across the wrapped lines. A break at a space must still drop that space. The last-character branch must still close the final line. I should also check how the loop grows curWidth, to make sure the re-read character is counted toward the new line.